In HomePage's view setup, the lookups for the two energy widgets are cast explicitly to EnergyWidget1View and EnergyWidget2View. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before, with no change at runtime.

Right now the inflation code in HomePage casts the results of view.findViewById for R.id.energy_widget1 and R.id.energy_widget2 to EnergyWidget1View and EnergyWidget2View before assigning them to energyWidget1 and energyWidget2. Because findViewById is generic and infers its return type from the target, probably with a compile SDK that supports this, the casts add nothing. The widgetTab0Entry lookup next to them already goes without a cast, so dropping these two makes the block consistent.

Type checking is unchanged. Inference gives the same runtime checkcast, so a layout whose view has the wrong type still fails at assignment. A missing id still yields null and throws at setOnClickListener, as the existing comment says. No other code needs to change. A test would only need to confirm that the page inflates and that clicks on both widgets still reach onClick.